When the Android UI tests in AreaListActivityTest run, the stub area server's output is mixed into the test console, which makes test results hard to read. The server's stdout and stderr should be captured to a log file under the build output instead, so they can still be inspected when something fails.

In startServer, the test launches stubs/AreaServer.java in a child JVM through ProcessBuilder, on port 80 with stubs/areas.tsv. It then polls that port with a Socket for up to 300 attempts until the server accepts a connection. Today the process uses inheritIO(), so everything the stub prints lands in the test runner's own output. Dropping the output entirely would be simpler, but then a stub failure at startup would leave nothing to diagnose it with.

So I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to target/area-server.log via a java.io.File, which needs a new import. Writing to a file also means the child never blocks on an unread pipe. This probably requires the target directory to exist relative to the working directory; if it doesn't, start() fails, so that needs a look. Any test should confirm the server still comes up and that the log file gets its output.